Taking a photo from the ad-image picker in BaseDialog, and from the other camera entry points in these apps, breaks on newer Android versions because a raw file:// URI is given to the camera app. Users need the camera capture flow to work again on current devices.

BaseDialog builds an ACTION_IMAGE_CAPTURE intent, makes a temp path under FileUtils.DCIMCamera_PATH, and passes Uri.fromFile of that file as EXTRA_OUTPUT. Since Android 7, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The same pattern appears in HomeActivity, TopAdDialog, EditTopAdActivity, RecordingActivity, KSYVoiceAudioFragment and other BaseDialog copies across the app variants. So I want a single helper, PhotoUtils.cameraUri(context, file), in each app's util package. Fixing each caller inline would copy the version check and provider lookup nine times.

The helper should probably return a content URI from a FileProvider on newer devices and keep the file URI on older ones. That means each app's manifest needs a provider entry and paths XML covering the DCIM folder, which I still have to check. The camera app also needs write permission on the URI. The result code likely still reads tempPhotoPath, not the URI, so that flow should hold. A test should confirm that capture works on a recent device and that the saved file lands at tempPhotoPath.